Party members have no single way to end their action cooldown and their recovery together. Whatever needs to put a member straight back into a ready state, for example when the game resets a member, has to set the timers by hand and can leave the slot's charge or recovery display running. The goal is one call that clears both timers and their slot indicators, the same way they end when they run out. Separately, the party-state code should use Game's current names for the short toast notice and the HUD refresh.

Today a member's action cooldown and recovery only end inside the per-frame timer ticking. When they run out there, the field is zeroed and the renderer is told to stop the matching slot indicator: stopSlotCharge for the cooldown and stopSlotRecover for the recovery, both keyed by slotIndex. Nothing else in GameState ends both at once. Any caller that wants a member ready immediately would have to set actionCooldown and recoverTimer itself. That is easy to get half right: zero the fields, forget the renderer, and a charge or recovery bar keeps showing on a slot that is actually idle.

I'll add a small stop method on GameState that does exactly what the expiry path does, in the same order. It sets actionCooldown to 0L, stops the slot charge, sets recoverTimer to 0, then stops the slot recover. I prefer this to exposing the fields or adding a flag for tickTimers to pick up on its next pass. A flag would leave one frame where the state and the display disagree. Putting the logic on GameState also keeps the renderer calls next to the fields they mirror. The doc comment will point back to tickTimers so the two paths are kept in step if one of them changes later.

Edge cases. Calling stop on a member whose timers are already zero should be harmless for the fields. Whether the renderer's stop calls are no-ops on an idle slot still needs a look, but I expect they are, since the expiry path calls them once per run-out. The method does not touch the damage timer or pending regeneration, which tickTimers also drives. That is deliberate: only the cooldown and the recovery are meant to end here. Who calls stop is a question for the Game side, which is being reworked at the same time.

The other part is keeping GameState's calls into Game lined up with that rework. Several places in this file show a short notice through Game: the item-use branch for variants 1, 2 and 3, and the four tier requirement checks that run when attrIndex is 4 and the tier counts do not match the attribute definitions' kind. Each of these becomes a showToast call. Around them nothing changes. Variants 1 and 2 still call showMessage with the 10000 duration and the same colour before the toast. Variant 3 still refuses non-spellcasters with the cannotUseItem text and the error sound, and returns -1. The requirement checks still return false.

After the button-driven progress path, the call that refreshes the display becomes refreshHud instead of refreshAll. I'm assuming the narrower refresh is what this spot needs, since only the member's numbers changed. That needs a check against Game to confirm it redraws everything this screen relies on. Other files are adjusting their Game calls in the same way, so this is part of one coordinated rename rather than a behaviour change in GameState.

Tests should pin down the following. After stop, both actionCooldown and recoverTimer are zero, and the renderer received stopSlotCharge and stopSlotRecover for this member's slotIndex. Calling it twice causes no error. For item use, variants 1 and 2 produce both a message and a toast. Variant 3 for a non-spellcaster produces a toast and the error sound, and returns -1. An unmet tier requirement at attrIndex 4 returns false and shows the requirementsNotMet toast. The successful button path ends with a HUD refresh.